Several public static constants across the Reveal provider and navigation classes use an odd lowercase-first spelling, such as rESTRICTED_VIEW_RECENTS, kEY_SECTION and cERTIFICATION_ID_GOLD. This is confusing and does not match Java naming conventions. Callers should be able to refer to them by conventional upper-case names like RESTRICTED_VIEW_RECENTS, with the same values and behaviour.

In RevealDashboardProviderViewInfo the two restricted-view names hold "s" and "r". They are compared with equals. For example, getShowLocation returns true for the recents view by checking rESTRICTED_VIEW_RECENTS against _restrictedViewName. The lowercase first letter is unclear and inconsistent. The same pattern appears in RevealDataCatalogDataSourceProviderViewInfo, RPTeamUserState, the user-state KEY_* fields, RVCertificationHelper's certification ids and VIEWTYPE_GRID. I rename each to the plain upper-case form and keep the values unchanged.

A rename means every reference has to move with it, or the build breaks. That includes the navigation view bases that call setRestrictedViewName and the data-source provider that compares keys and certification ids. I'm not adding deprecated aliases under the old names. Two names for one value invites drift, and these names are probably only used inside the project, though that still needs a check. The fields remain non-final public statics, as now. A test should confirm that recents still turns on getShowLocation and that samples and recents still resolve to "s" and "r".